The Radio18778 station screen is not yet part of the dashboard or of the shared station screen test, and its code still refers to older names in the base activity, service, playlist and resources. I want it listed as station 9 and covered by the same parameterized checks as the other stations. Unlike the others, its second and third playback buttons are previous and next, not pause and stop. Pressing previous must not be treated as a pause.

The station screen test runs one parameter row per station. Each row gives the activity class, the expected menu labels, the second and third action names, a source kind and a boolean flag. Today the test, after clicking the second button and checking the delivered action, always asserts that the service is Paused. It then samples the view with id 2131296574 four times at 500 ms intervals and expects both VISIBLE and INVISIBLE. That only makes sense when the second button pauses. Radio18778's buttons send PREVIOUS and NEXT, so with a new row for it, "Tone", "Live stream" and "Remote file", "asset" and false, the paused check and the blink check would fail. I'll keep the check that the delivered action matches for every station. The paused state and blink assertions will run only when secondAction is "PAUSE". I prefer this over adding another parameter column, because the action name already says what to expect.

Before the row can work, Radio18778 itself has to be brought in line. It should use ParentChecker.isReachable and getPlayerState. It should use Playlist.isSameAs and the current string and view ids. Its helper runnables and callbacks also need updating, and DashboardActivity needs the {Radio18778.class, 9} entry. For the existing rows, the test should still show the Paused state and the blinking indicator after the pause click. For Radio18778, it should only check the PREVIOUS and NEXT intents.